Across the app, calls to Dialogs.showToast pass the toast duration as a bare 0 or 1. In CableSelectActivity's cable selection form, the six warnings about an unselected field (cold resistance, environment resistance, corrosion resistance, flame resistance, hazardous fire gases, halogen free) all pass 0. A reader has to know that 0 means short and 1 means long, and the numbers are easy to mistype. I want every duration argument to state its meaning by name, using Android's own toast duration values. The shown duration must stay exactly as it is today, so users see no change.

In CableSelectActivity, the validation before submitting the cable selection checks six selections in order: moghavematSarma, moghavematMohit, moghavematKhorandegi, moghavematShole, gazhayeKhatarnak and halogenFree. For the first one that is empty, it shows a warning toast built from please_select_formatted and the field's label, then returns. Each of these calls passes the integer 0 as the duration. Other screens follow the same habit. CableCodeTelephoneActivity passes 0 for the "copied in clipboard" toast, and ProductsActivity passes 1 for the pinch-to-zoom hint. The numbers only make sense if you know Android's toast constants by heart, and that is the whole problem.

The fix is to replace each literal with the matching framework constant: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. This needs an import of android.widget.Toast in each file touched. I could add my own named constants for durations, but Dialogs.showToast probably passes the value on to the framework toast, so Android's constants say exactly what is meant without a parallel set of names. The framework values are 0 for short and 1 for long, so behaviour does not change. It is still worth checking how showToast reads its duration parameter. If it treats the value as something other than a framework duration, the swap would still keep the same numbers, but the meaning would be off.

While I'm in ProductsActivity, its hard-coded 20 * 1000 request timeout is the same kind of magic number. Consts.TIMEOUT_DEFAULT is the named replacement; its value should be checked to confirm it is 20 seconds. I also need to search the rest of the project for any remaining showToast calls with a bare 0 or 1. Since nothing visible changes, a test can only confirm that the values passed equal the old literals and that each validation branch still shows a warning and returns early.